The donate screen's tests cover only a thin slice of the shop. Today they check the balances, the categories, one RC purchase, the order of methods in the payment popup, a canceled card payment, and that an unverified Google Play purchase is not granted. Much of the screen's behaviour has no test at all: banners, product badges, live balance updates, the refresh, exchange and car actions, the signed-in requests, currency conversion for foreign-currency methods, deleting a saved card, opening the payment page, a successful saved-card payment, granting verified purchases and subscriptions, and the host's calls to the verification server. Regressions in any of these would go unnoticed.

The local HTTP server in the test records each request as its method, path and body, and nothing else. That is enough to see that providers were fetched or that a payment was posted. It is not enough to check that requests carry the user's access token, or that the host's access-token call sends the username. So first I will have the recorder append the Authorization and X-Username headers, when present, in a " | Name: value" form. Assertions can then match on the end of a line without disturbing the existing startsWith checks.

The fixture data is too plain to reach several code paths. PRODUCTS has no badges and only one non-top-up item in SALE. I will give item 7 a RED_SHIELD text badge of "12.6%" and expect the shield view to read "13%", which pins the rounding. I will add a CARS item, id 41, so that opening that category and tapping its action button sends action 1 without a count. The provider list gets a third provider with a USD card method, priority 3, bounded 1.00 to 2.10. With an exchange rate of 95.0, the 199 RUB package converts to 2.09 USD, which is inside the range. That checks the conversion and the bounds, and also checks that the method sorts after the RUB card.

Several tests repeat the same setup: open donate, go to top-up packages, wait for providers, idle, tap buy. I will move this into a helper with an optional extra wait condition, because the popup test also has to wait for the exchange-rate request. The purchase update for Google Play gets a small helper too, since the verification test now fires three purchases.

The first test should check every notice the screen sends, not just the last one. I will compare the full list of DONATE_MENU notices: buy (0), refresh balance (4), exchange (7) and the car action (1). Before that it feeds cache id 1 with a banner URL and cache id 0 with an info object. The softBalance must follow the new money value. Elsewhere, the popup test stores a token in the FlutterSharedPreferences so I can count the Bearer-authorized requests. It checks the amount line "К оплате 199 RUB. к зачислению 500 RC". It also deletes the saved card and expects action 3 with "17", after which the list shrinks. The canceled-card test now returns a real payment URL and asserts that it is the started activity's data.

There are new success paths. When the saved card is selected and paid, the POST must include token_id 17, the server must get action 4, and the screen must show "Товар успешно оплачен!". For Google Play, the existing "not verified" case now also expects server_id 1 and still asserts no 4, 5 or 8. After it, a verified pack yields 4 and 8, and a verified subscription yields 5 carrying the char id "101". The order matters, so I compare the pairs. manageSubscriptions should open the Play subscriptions page. endConnection unbinds a service, but it also stops BillingManager's coroutines permanently, so it has to be the last call in that test.

Finally, one test exercises the host-facing API objects directly: GooglePlayApi against the local server, and CloudPaymentApi.create() for verification. For the latter I still need to confirm that the test setup points it at the local server. The test should assert the parsed response and the snake_case field order of the request body.